The splash screen and several other screens use the app's own callback, lazy-holder, unit and null-check helpers. These duplicate types that the Kotlin standard library already provides. That means Java code here and the Kotlin-facing APIs it calls, such as the user-info fetch, the privacy-agreement prompt and the LiveData observer wrapper, do not share one set of function and lazy types. The splash activity should use the standard Kotlin types directly, the same way the rest of the code base is being aligned. The startup flow, including agreement, user-info refresh, install-data and countdown handling, should behave exactly as it does now.

Today `SplashActivity` builds its countdown helper through `unnamed.LazyKt.lazy` with a `CancelCallback`, and stores the result in an `unnamed.Lazy` field. It passes `BooleanCallback` instances to `UserManager.fetchUserInfo` and to `FunctionObserver`, and a `CancelCallback` to `PrivacyHelper.requestAgreement`. It guards the invite code taken from install data with `Preconditions.checkNotNull` and `checkNotNullExpressionValue`. Every one of these has a direct counterpart in the Kotlin standard library. A no-arg callback maps to `Function0`, a one-arg callback to `Function1`, and the lazy holder, `Unit` and the null checks map to `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

The problem is that two parallel vocabularies exist for the same concepts. The helpers this activity calls are probably Kotlin-shaped, so they expect real Kotlin function types. Keeping the local aliases forces every call site to go through types that other modules are dropping. I can see the same move underway in `GoldRechargeDialog`, `MineFragment` and `CompleteRegisterInfoActivity`. Once those files use `Function1`, `Intrinsics`, `kotlin.Lazy` and friends, a screen still on `BooleanCallback` or `CancelCallback` no longer matches its callees.

I could keep the local types and make them extend the Kotlin interfaces, which would leave call sites alone. But that preserves the duplication the other files are removing, and it leaves two names for each idea. Swapping imports and anonymous-class supertypes at each use is mechanical and keeps the bodies untouched. The `invoke(Object)` bridge methods that cast to `UserInfoData`, `String` or `DeviceConfigData` and delegate to a typed overload stay exactly as they are. The same holds for the lazy initializer returning `CountdownHelper` from `invoke()`, a covariant override of the raw `Function0.invoke`. `startCountdown` takes a callback parameter, so its signature moves to `Function0` as well. Otherwise callers from `onViewReady` and elsewhere would pass the wrong type.

On edge cases, the semantics I care about are the null checks. `Intrinsics.checkNotNull` and `checkNotNullExpressionValue` throw when the value is null. That is probably the same contract the `Preconditions` methods had, but I should confirm it before relying on it. The checks sit in the same three install-data callbacks, before the same assignment to `inviteCode`, so the order of logging, checking and assigning does not move. The `AppLogger` messages stay textually the same. The observer and user-info callbacks still return after calling their typed overloads, so the `Unit` they hand back now comes from `kotlin.Unit`. Any code comparing against the old unit instance would need a look.

Beyond this file, every other user of `BooleanCallback`, `CancelCallback`, `Preconditions`, `unnamed.Lazy`, `unnamed.LazyKt` and `unnamed.Unit` has to migrate too. That likely includes the declarations of `UserManager.fetchUserInfo`, `PrivacyHelper.requestAgreement`, `FunctionObserver` and `CountdownHelper` usages, if they are typed against the old names. Related helpers like `StringSearch`, `Lambda` and `DefaultConstructorMarker` are also moving to `StringsKt` and the kotlin internals elsewhere. Once nothing references the old types, they can be deleted. Until then, both sets must compile side by side, and I should grep for leftover imports.

A test should confirm the helper lazy yields one `CountdownHelper` instance across repeated `getAdHelper` calls. It should check that the user-info success and failure callbacks each fire their typed handler, and that the device-config observer starts a countdown per emission. It should also show that a null invite code from install data still throws at the same point instead of being silently stored.